When a user picks something that isn't an image for cropping, such as a text file, the crop flow should not break or move on with nothing to crop. It should show the usual "Some error occurred please try again later" toast and let the user pick again. The image crop test should cover this, just as a real device would behave, where no bitmap can be decoded from such a file.

The ImageCropActivityTest currently picks only a valid PNG after DexterActivity opens the picker. That means the path where decoding fails is never exercised. By default Robolectric's ShadowBitmapFactory hands back a bitmap even for invalid data, so a text file would decode without complaint in tests and would hide any null-bitmap handling. I'll turn that off with setAllowInvalidImageData(false) so decoding behaves as it does on a device. Then I'll write a small "picked.txt" to the cache dir and return it as the pick result. The activity side probably needs a look to make sure a null decode ends in the generic error toast rather than an exception or a crop screen with no bitmap. After that, the test waits for that exact toast text.

The same picker intent is then reused for the real PNG. This only holds if the failed pick leaves the user on a screen where they can pick again, so the test also checks that re-picking works. Because one extra toast now appears before the crop reminders, the later count assertion goes from 2 to 3. I'll comment it so the order is clear: the not-an-image toast, then the two crop reminders. The rest of the flow (square, undo, redo, next) stays as it is.